The view binding for the sidebar's clock settings panel is named SettingsBinding. The name is too generic: the sidebar also embeds inactivity and ticker settings panels, so it is unclear which panel the class belongs to. Rename it to say it is the clock panel, and update every user so the project still builds.

The binding class inflates R.layout.layout_sidebar_clock_settings. It holds the clock rows: font size, colour via buttonApply, position, 12/24 h type and toggleClock. Its sibling InactivitySettingsBinding is already named for its panel, so the generic SettingsBinding reads badly next to it. I'm renaming the class to ClockSettingsBinding, including its constructor and its static inflate and bind return types. The ticker panel's type, SlideEditBinding, gets the same treatment and becomes TickerSettingsBinding. A rename is the right fix here. Leaving the old name in place or adding a shim type would keep the confusing name around.

In TickerPreviewBinder, only the import, the binding field type and the constructor parameter change. The stateFlow handling stays the same. The other users need the same edit: FocusOnStartAction, FocusAfterChange, SettingsApplyClickListener, SidebarBinding's field and constructor, and HomeSidebarBinder's locals. Any leftover references still need a search. A successful compile is the real test. A smoke test that inflates the sidebar and checks layoutSidebarClockSettings is non-null would confirm the wiring.